The generated source emitted for the router finalization step refers to the nested filter class by its binary name, Filters$SimpleFilter, for both the variable types and the constructor calls. That is not the form a reader or a Java compiler expects for a nested class, so the output is misleading and does not compile as Java. Nested types should appear by their canonical, dot-separated name, Filters.SimpleFilter, so the emitted source is readable and compilable.

Right now the finalizeRouter body builds three filter objects, firstFilter, corsFilter and failureFilter. It declares and constructs each as io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter, then sets the failure-handler flag, the handler taken from context.getValue and the priority, and adds it to the filters list. The dollar sign is the JVM binary name of a nested class. That spelling only makes sense when loading a class by name. In Java source a nested type is written Filters.SimpleFilter, so the text as written names a type that does not exist. The cause is probably the name lookup in the code that writes this output: it likely uses Class.getName() where getCanonicalName() belongs.

I plan to fix the name lookup in the generator, not edit the output by hand. Any other nested types the generator writes, including casts and possibly types nested more than one level deep, then come out right the same way. One edge case needs care. Wherever the generator emits a name for reflective loading, such as a Class.forName string, it has to keep the binary form. The canonical name is null for anonymous and local classes, so those need a fallback. A test should generate this finalizeRouter output and check that it names Filters.SimpleFilter and never Filters$SimpleFilter, while the setter calls and priorities 199, 300 and -2147483647 stay the same. The change touches only this generated output, so I need to check that any expected output fixtures are updated to match.